The delete-story confirmation dialog sets its Yes and No buttons by raw integer resource ids. A comment is needed just to say what those numbers mean. The buttons should refer to the platform's standard yes/no strings by name, so readers understand them without that comment.

In ImageStatusDeleteClickListener.onClick, an AlertDialog titled "Delete Story" is built. setPositiveButton gets 17039379 and setNegativeButton gets 17039369. The preceding comment only says these are string resource ids for the two buttons. I want the framework's named references, android.R.string.yes and android.R.string.no. I'm treating that mapping as the intended one, since the listeners are confirm and cancel. With the names in place, the comment adds nothing and should go. Another option is to keep the numbers and write a better comment, but that still leaves opaque literals. A third is to define app-level strings, but that would change the wording and the localisation source. The named framework constants keep the platform strings and simply say what they are.

ImageDeleteConfirmListener and ImageDeleteCancelListener stay wired to the same buttons. VideoStatusDeleteClickListener builds an identical dialog with the same literals and needs the same treatment. The same kind of cleanup applies elsewhere. Toast durations passed as 0 become Toast.LENGTH_SHORT, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and getPackageInfo flag 1 becomes GET_ACTIVITIES. A test should check that the dialog's positive and negative button labels match the platform yes/no strings and still trigger the confirm and cancel listeners.